The time-and-sale detail counter screen builds its column header separately from its list rows, so the header and row columns can drift out of alignment and any change to the row has to be repeated in the header. Its icon/event area also borrows the trade-ticket header layout, which does not fit this screen. The header should reuse the same row layout the list uses, so its time, price, type and trade-side columns match the rows exactly. The icon/event area should use the shared icon/event layout, as the market depth tab does.

Today the binding for this layout treats `iclTimeAndSaleHeader` as a plain `View`. It then looks up four header text views straight from the root: `tvTimeTimeAndSalesItem`, `tvPriceTimeAndSalesItem`, `tvTypeTimeAndSalesItem` and `tvTradeSideTimeAndSalesItem`. Each lookup fails with "Missing required view with ID: " when it comes back null. Because these are found from the root and not through a typed header, the header's columns are really owned by this screen's own markup. `layoutIconEvent` is typed as `IclLayoutHeaderTradeTicketBinding`. It is unclear why a trade-ticket header was chosen for an icon/event slot here, and it does not match what this screen needs.

The root cause is that the header is a separate copy of the row and not the row itself. That is why alignment and styling can diverge. I am changing the include so the header inflates the same item layout the time-and-sale rows use. The binding's `iclTimeAndSaleHeader` then becomes an `ItemTimeSaleDetailCounterBinding`, bound with `ItemTimeSaleDetailCounterBinding.bind(iclTimeAndSaleHeader)` right after the null check. The four loose text views stop belonging to this layout, so they drop out of the fields, the constructor and the lookup block. Any field the header needs is then reached through the nested binding. For the icon/event slot I am pointing the include at the shared icon/event layout, so `layoutIconEvent` becomes a `LayoutIconEventBinding`. The market depth tab makes the same switch away from `IclLayoutNodataBinding`, which keeps both screens on one icon/event component.

I considered keeping the four header text views and only restyling them to match the row. The code itself points away from that: the include already has an id, and the other includes here (`layoutShimmer`, `layoutIconEvent`) are already typed bindings. Making the header a typed include follows the pattern already in use. It also removes the duplication instead of hiding it, and callers get one consistent way to reach header cells.

There are edge cases. The include's id must stay on the included root, or the `findChildViewById` for `iclTimeAndSaleHeader` fails and binding throws. The nested `bind` also needs every required id inside the item layout. If the row layout has views that only make sense for data rows, they still have to exist in the header instance, so I need to check which of them should be hidden or given header text. The icon/event layout's own required ids apply in the same way.

Callers have to move too. Any fragment or adapter that reads `binding.tvPriceTimeAndSalesItem` or the other three fields now needs to go through `binding.iclTimeAndSaleHeader`. The child names inside the item layout still need a look, since they may not match the old ones. Code that touched members of the old trade-ticket header through `layoutIconEvent` must be rewritten against the icon/event binding's members. The same goes for market depth code that used the no-data binding's members. Other screens that change alongside this one still need a look for similar references.

A test should inflate this layout and call `bind` without a missing-id exception. It should check that `iclTimeAndSaleHeader` exposes the row's column views and that they sit in the same order and widths as a bound list row. It should also confirm `layoutIconEvent` binds as the icon/event layout. A UI check on the counter screen showing header columns lining up with rows would catch regressions in either layout.